The integrator decides how each profiled object is handled by comparing it against bare numeric element-type codes such as (short)77, (short)13, (short)215 and (short)157. Nobody can tell what a check means without looking the number up, and the comments just repeat the numbers ("type 77 to type 123"). That makes the BOMM mapping, lineage and flat-file logic hard to review and easy to get wrong. Every element-type check should name the type it means, with the behaviour staying exactly as it is. The same clean-up is wanted in the other places that use raw type codes.

Right now this class is full of calls like ProfileUtil.isElementType(po, (short)215), ProfileUtil.isSubClassOf(owner, (short)209) and ProfileUtil.getParentOfType(profiler, obj, (short)9). A few spots already compare against named constants, for example ProfileUtil.getElementType(owner) == MIRElementType.DATA_SET and the DI_MODEL check in the transform-task-name block. So the class is inconsistent. Some checks read clearly and some are opaque numbers, even though they carry the most important branching: whether an object gets a file element or a relational column, which links count as tree links, when lineage mapping info is added, and how folders, flat files and records are built.

The fix is to swap every magic number for the matching MIRElementType constant. The mapping I need is 215 to CONNECTION_PACKAGE, 209 to FLAT_TEXT_FILE, 13 to CLASS, 75 to CLASSIFIER, 1 to NOTE, 70 and 71 to PROPERTY_TYPE and PROPERTY_VALUE, 77 to FEATURE, 84 to CONDITION, 123 to REPORT_FIELD, 157 to FOLDER, 295 to STORE_CONTENT, 2 to STORE_MODEL, 14 to ATTRIBUTE, 9 to DESIGN_PACKAGE and 258 to DI_MODEL. The last one is the clearest check on the approach. An earlier block already compares getElementType to MIRElementType.DI_MODEL, so the getParentOfType(owner, (short)258) lookup should use that constant too. The constants are presumably short-typed, so the ProfileUtil signatures need no change. Still, I should confirm every constant I use exists in MIRElementType and has exactly the value it replaces.

I thought about adding local private constants in this class, or a small enum, but that would duplicate a table that already exists. It would also only fix this one file, while the same numbers are scattered through the validators, the Erwin exporter and the SQL expression parser. Using MIRElementType everywhere gives a single source of truth. I also considered changing the helper methods to take an enum. That would be a much wider API change for what is meant to be a readability change with no behaviour change, so I'm not doing it.

The main risk is a wrong mapping, because a mistake is silent and compiles fine. I have to be careful where two similar codes sit side by side. The flat-file block tests both 2 and 13, the tree-link test uses 70 and 71, and 77 is used with isSubClassOf in some places and with isElementType in others. That difference must stay as it is: the reference-link rewrite checks that the source is exactly a FEATURE element type, while the lineage mapping checks subclass-of FEATURE. The case 151 in the earlier switch still returns false and is outside what I'm touching. Comments that say "type 77" or "type 84" can stay for now, though they would read better updated later.

Outside this file, the same substitution applies to the other callers. The Erwin8ModelExport UDP fetches for BUSINESS_RULE, ATTRIBUTE and CLASS need it, and so does the class display-property query. The MIRValidateXxx missing-parent and too-many-parents messages that pass numeric codes to MIRElementType.getName need it. So do the SQLExpressionParser comparisons against 75 and 77 and its classifier lookups for 87 and 13. I'll grep for "(short)" followed by a number, and for comparisons of element-type variables against number literals, to catch the rest.

For testing, the behaviour should be identical, so the best guard is a small unit test asserting each constant's numeric value against the code it replaced. Integration runs on a flat-file model should also still produce "HIER" files for nested records. Lineage links between features should still carry usage 2 when either end is a CONDITION, and reference links from a FEATURE to a REPORT_FIELD should still become lineage links rather than 'Is Related To' relationships.